When the server refuses a guide start (for example "No such guide to update."), the tutorial flag raised before sending the update request stays raised. From then on no other guide can start, so the player's tutorials stall for the rest of the session. A refused or failed start should still let the next eligible guide start normally.

Today, starting a guide raises setShowTutorialMessage(true) before enqueuing the GuideUpdateRequest. The comment says this blocks further events from starting a second guide, and the flag is lowered only when the message is closed. If the server replies with a failed status, the callback dismisses the indicator and shows the response dialog. No message is ever created, so nothing lowers the flag, and later enter_stage or clear_stage events find it still raised. The transport-error path likely has the same problem, because no error listener touches the flag. I'll keep the flag raised before sending, since moving it later would reopen the double-start race. Instead I'll lower it in the failure branch and in a new network-error listener that then defers to NetworkErrorHandler.

Nearby callbacks such as the guide list load and onSubTutorialComplete cast the response without checking for failure, so I'll guard those too. I'll also clear currentTutorial before the completion request.

The test should make /guideUpdate.do return a refusal and enter stage 1, then assert that the first guide is marked started. It should wait for the request to land and then enter stage 2. Finally it should assert that a second not-started guide with GuideEventValue 2 moves to state_started.